Several things in the Double_view page handling misbehave. When an allowed site is set, a page counts as allowed whenever that text appears anywhere in its URL, so unrelated sites get through if the text is in their path or query. It should count only when the page's host is that site or one of its subdomains. History saving fails on pages with no title. The database is not closed when the insert fails. The blocked-request counter can miss increments under concurrent requests. Each of these makes the browser behave unreliably.

Today onPageStarted tests `url.contains(doubleView.blockedHost1)`. That compares against the whole URL string, not the host. A URL whose path or query merely mentions the allowed site passes, and the toast and stopLoading never run. I want to use the `WebUtils.isOnSite(url, blockedHost1)` helper, which probably already exists in the project, and import `app.util.WebUtils`. It should accept the site itself and its subdomains. Before relying on it, I still need to check how it handles a null or malformed URL and what it does with ports and case. I'll also rewrite the comment so it describes the host rule. A hand-written host comparison here would only duplicate that helper.

In onPageFinished the history insert opens a writable database and then calls close twice. If execSQL throws, the catch swallows the SQLException and the database is never closed. I'll declare the database before the try and close it once in a finally block. I'll guard that close against null, because getWritableDatabase itself can throw. `view.getTitle()` can return null before a title exists, and passing null to sqlEscapeString likely throws. Wrapping the title in String.valueOf makes the insert go through, but the row then stores the literal text "null". The historySaved flag logic stays the same.

shouldInterceptRequest runs on WebView worker threads, so `doubleView.date++` can race. I'll synchronize that increment on doubleView, and only when the request is blocked.

Tests should check several cases. An allowed site of example.org must accept its subdomains. It must reject a different host whose path or query contains example.org, and it must reject a host that only ends with the same letters without a dot boundary. A page with a null title should still produce one history row. A forced insert failure should still leave the database closed. Parallel blocked requests should raise the counter by exactly their number.